Several screens call dialog helpers under names that the dialog utility class does not provide, such as buildAlertDialog, createConfirmDialog, createTitledDialog, createResTextDialog and buildChoiceDialog. Because of this those callers do not compile. Each of these calls should produce the same dialog builder as the existing message, titled-text and two-option bottom-sheet helpers. That way the app builds again without rewriting every call site, and dialogs keep looking and behaving the same.

DialogUtil already has the real builders. createMessageDialog(context, msg) makes a plain message dialog. createTextDialog makes a titled text dialog and has a String form and a @StringRes int form. createBottomDialog takes two labels and two click listeners. createAlertBuilder already forwards to createTextDialog. The callers just use other names for these. I could rename the existing methods, but that breaks the code that uses the current names. Changing every call site is a larger edit across files I would rather not touch. So I am adding thin static aliases that only forward, the same way createAlertBuilder does. Each message alias goes to createMessageDialog. Each titled alias goes to createTextDialog. buildChoiceDialog goes to createBottomDialog, passing the labels and listeners in the same order.

Overload resolution needs care. createResTextDialog takes an int so that it reaches the @StringRes overload. The other titled aliases keep @NonNull String, so they reach the String overload. A generic name like createDialog could clash with an existing overload that has the same parameter types, so I still need to check the class for that. The same kind of mismatch shows up in other classes, so small forwarding methods also go on the YxAlertDialog, YxBottomDialog, YxShareDialog and YxAddressDialog builders and on NoDataView.

A test should call each alias next to its target and confirm that the resulting builders carry the same message and title. It should confirm that the int alias resolves the string resource. For buildChoiceDialog it should confirm that the first and second listeners stay in their positions.